The video ad view misreports and misbehaves in several ways. When the VAST MediaFile can't be opened, the NotViewable tracker never fires. Changing the start-muted setting reports each mute change to the lifecycle callback twice. Unmuting sets the player volume from the stream's step index rather than a 0-to-1 level, so the volume after unmute is wrong. After pausing with the play button and pressing play again, quartile events stop being sent. Each of these should be fixed so that VAST tracking, callbacks and audio are reported and behave correctly.

In the block that reads the MediaFile's url, width and height, setMediaFile is called before trackingList is filled from vastParser.trackers(). If opening the file fails, the error handling probably looks up the NotViewable entry in trackingList while the list is still empty, so nothing is sent. Reading the trackers first is the smallest fix. The parsing that follows only uses vastParser.vastXml, so moving the assignment up should not change the later steps. I still need to check that setMediaFile's failure path really reads trackingList.

The mutedOnStart setter calls videoLifecycleCallbacks?.onVideoMute(value) and then mute() or unMute(). Both of those already report onVideoMute, so every toggle is reported twice. The existing comment even admits this. I'll drop the call in the setter and let mute() and unMute() be the only place that reports it. Keeping the setter's call and removing it from mute()/unMute() would break the mute button, which also goes through them.

In unMute, originalVolume comes from audioManager.getStreamVolume, which is a step index. It is passed straight to mediaPlayer.setVolume, which expects a scalar from 0 to 1. Any index above 1 is out of range. I'll divide by getStreamMaxVolume(STREAM_MUSIC) so a stream at 7 of 15 steps becomes 7/15. The fallback that re-reads the stream volume when originalVolume is 0 stays as it is.

The quartile loop in initJobOnSeekListener returns as soon as mediaPlayer.isPlaying is false, so pausing ends it. resume() and replay start a new loop, but the play-button branch that toggles isPlaying does not, so quartiles are lost after a pause and play. I'll call initJobOnSeekListener when the toggle turns playback on. That call must come after isPlaying is set, because the player has to be running when the loop first checks it. initJobOnSeekListener probably cancels any previous job before launching, so a leftover loop shouldn't double-fire. I'll update the loop comment to mention the play button.

The test should:
- set the stream to 7 and check that the player's volume after unmute is 7/15;
- pause, let the loop end, press play, then confirm the quartile hits arrive as playback passes 25%, 50% and 75%;
- assert the callback order with a single "mute false" and two "mute true";
- load a second view whose MediaFile points to a missing file and wait for one NotViewable hit.